The multi-event component exposes its theme through a provider method called `getStore()`. Callers such as the sort view hold the result in a field named `eventBus`. The object is a `MegTheme` that supplies colours, backgrounds and typefaces. It is not a store or an event bus, so the names mislead anyone reading or extending the theming code. The provider method and the places that use it should be named for what they return, with behaviour unchanged.

Right now `MultiEventProvider.getStore()` returns a `MegTheme`, and `MultiEventModule` implements it by building a new `MegTheme`. `MEGSortView` resolves it in its constructor and keeps it in a field called `eventBus`. The button factory then asks that field for the sort button background, the selected and normal text colours, and the typeface style. The field's Javadoc even calls it a "Store". None of these names match the type, which is the whole problem. Nothing is broken, but a reader naturally looks for event-posting or state-store semantics that do not exist.

I'll rename the interface method to `getTheme()`, update the `MultiEventModule` override, and rename the view's field to `megTheme`, the same name `MEGSearchActivity` already uses for its local. Every caller of the interface has to move at the same time or the build breaks. That includes `MEGActivity`, which passes the theme into `MegThemedActivity`, and `MEGSearchActivity`. I should also search for any other implementers or test fakes of `MultiEventProvider`. I'm not keeping a deprecated `getStore()` alias, because the interface appears to be internal. The constructor-time lookup, and the rule that the component must be registered before the view is inflated, stay as they are. The "Store" wording in the field comment is now stale and worth updating too. No new test is needed, since compilation enforces the rename. Existing tests that stub the provider probably need their method name updated.